The freeform settings search provider misbehaves in two ways. On a tablet or fold where no drag entry is created, it still tries to add that missing entry to the results, so the search rows come out wrong. Each query also re-registers the configuration receiver and its conditions, so one configuration change can notify search several times. Searches should list only real entries, and each change should be reported once, however often search queries the provider.

In the row-building code, the tablet-or-fold branch adds dragData unconditionally next to the combination, multiple-window and free-drag entries. dragData is only built under an earlier layout condition, so on a tablet without the large layout it is null and gets appended anyway. I'll guard just that add and leave the other three entries as they are. I'll also update the comment to say the drag entry appears only where one was made. A test should set IS_TABLET, query the titles, and check that there are 8 rows with "Split screen combination" at index 5, meaning no gap where drag would sit.

The second problem is in query. Whenever cacheInvalidator is non-null and a context exists, it calls register(getContext()) and builds new conditions every time, so they pile up in the singleton's list and one broadcast fires once per earlier query. I'll note whether this is the provider's first query before filling the instance field, and only then register and create the conditions. That keeps setup tied to the provider instead of adding a separate dedup step inside CacheInvalidator. The receiver walks conditions on the broadcast thread while a query may still be adding to it, so I'll make the list a CopyOnWriteArrayList to avoid concurrent-modification failures. The kid-mode test should query twice before the configuration broadcast and still expect exactly one notification.